The shop orders screen lists every order a user has placed, including ones that were never paid. A user who abandons checkout then sees that item in their order history next to real purchases, with payment details that do not apply. Only paid orders should appear there. The behaviour should be covered by a test, so an unpaid order never reappears in the list.

At present the test's `order` helper builds a `ShopOrder` with only an id, tel, product and ctime. It never sets `state` or `paytype`, so every fixture order looks the same and the test cannot tell whether `ShopOrderActivity` filters out unpaid ones. The list does show "支付方式：微信", so paid orders probably rely on a paytype of "1" meaning WeChat. I make the helper take a state string, "0" for unpaid and "1" for paid. A paid order gets paytype "1" and an unpaid one gets an empty paytype, matching what the backend probably returns for an order that was never paid. Passing the raw state string keeps the fixture close to the API shape, rather than using a boolean that is translated somewhere else.

The test creates two paid orders and one unpaid order for the third product. It still expects exactly two items, asserts that "雨衣" never appears in the rendered texts, and keeps the existing first-row check. The filtering itself belongs in the order screen or the stub's query, and that code still needs to change so it honours `state`.